The cache manager screen compares download statuses against bare numbers (0, 1, 3, 4, 5, 6) in the broadcast receiver, the analytics calls, the "can start" check and the status parser. Readers must guess what each number means, and if the status scheme ever moves, these places silently fall out of step with the rest of the download code. I want every status comparison and returned status in this screen to use the existing named constants in DownloadTaskUtil, with exactly the same behaviour as today: the same toasts, header refreshes, free-space checks and recorded events.

In the status receiver, the activity reads "lessonId" and "status" from the intent, defaulting status to 0. It shows the pause toast for 5 and the error toast for 4. It refreshes the header group for 0 or 6, and it calls getFreeSpaceInfo when the stored model has a media id and a status of 1. The item click handler records Start for 0 or 6, Pause for 3 and Resume for 5. The start check treats 0, 4 and 5 as startable. parseDownloadStatus returns 0, 1 or 5 when it has to make up a status from the m3u8 model. Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's memory.

DownloadTaskUtil already defines named status values, and this file already refers to that class. I read the numbers as NONE for 0, FINISH for 1, DOWNING for 3, ERROR for 4, PAUSE for 5 and WAIT for 6. Before I replace anything I need to open DownloadTaskUtil and confirm each constant has exactly that value. If even one differs, such as WAIT not being 6, a plain substitution would change which broadcasts refresh the header or which clicks count as Start. The intent default needs the same care. Using NONE as the default for getIntExtra keeps the current behaviour only if NONE is 0, and the existing comment depends on that: a missing status reads as the value that triggers the group refresh.

I am going with a pure substitution rather than converting the status to an enum or moving the logic into the helper. The service's getTaskStatus returns a plain int and is passed through unchanged, and the m3u8 model stores an int status. An enum would mean conversions at each of those boundaries and changes in other files. Named int constants fix the readability problem without touching those contracts.

There are a few edge cases to keep in mind. When getTaskStatus returns -1, parseDownloadStatus falls back to the m3u8 model, and I compare task.m3u8Model.status against FINISH. That is only right if the model uses the same numbering as the service, which it probably does, since the current code already compares it against 1 and returns 1. Any other value the service returns still passes through untouched, and the click handler still records nothing for statuses it doesn't list, for example FINISH or anything else. The live-task branch of the start check uses its own isError, isNone and isPause methods and stays as it is. The comments around the receiver and the click handler still describe the numbers. They remain accurate as long as the constant values match, so I'll leave them.

Nothing outside this activity has to change, because the constants already exist. I should still search the file for any other raw status literals I might have missed, so the screen ends up consistent.

A test should pin down that behaviour is the same. It should assert the numeric values of NONE, FINISH, DOWNING, ERROR, PAUSE and WAIT, so a later renumbering fails loudly. For parseDownloadStatus, it should check each path: a null m3u8Model gives NONE, a finished model gives FINISH, any other model gives PAUSE, and a service value other than -1 is returned unchanged. For the receiver, it should check that a broadcast without a status still triggers the header refresh, and that PAUSE and ERROR still show their toasts.